SplitsManager groups raw distance and duration splits into coarser splits by using two separate merger helpers, DistanceSplitMerger and DurationSplitMerger. The two paths should share a single split-calculation utility. That way grouped distance and duration splits are computed the same way, and there is one place to maintain the merging logic.

SplitsManager currently walks distanceSplits and durationSplits in windows. It builds each grouped SplitItem from a subList view of the raw list. The distance loop calls DistanceSplitMerger.mergeSplits with a final argument of true. The duration loop calls DurationSplitMerger.mergeSplits with false. Both calls already take the same arguments: splitLength, the subList, null, and a boolean that probably selects distance versus duration. So a single entry point in com.dradatro.android.util.SplitsCalculator fits. I keep the boolean as the discriminator rather than splitting into two methods again. I still need to confirm that SplitsCalculator exposes a static mergeSplits with a matching signature. I also need to check that it treats that flag the way the old helpers did.

This file only changes its imports and the two call sites. The windowing, the reachedEnd/isLast handling and the subList usage stay as they are. The comment about the raw list not changing during the merge still holds. Any other callers of the old merger classes probably need the same switch. A test should group a known set of raw distance splits and raw duration splits, and should include a short last group. It should then check that the merged SplitItems match what the old helpers produced.